The selection callbacks on the shared settings listener have misleading names. The level picker reports through onNativeLanguageSelected, and the native-language picker reports through onCountrySelected and onNativeLanguageChanged. Rename them so each callback's name matches what it actually reports, which makes implementations easy to read and hard to wire up wrongly.

Today LevelAdapter tells its listener about a picked level by calling onNativeLanguageSelected. It does this both when the user taps a row and when a key is set programmatically, including null, so that a restored level is reported. SettingUserFragment then stores the level inside a method named for native language. Meanwhile CountryAdapter reports the native language through onCountrySelected, and the fragment also has a separate onNativeLanguageChanged. Anyone reading an implementation has to remember which name really means which thing.

I want the level callback to be onLevelSelected and the native-language callback to be onNativeLanguageSelected. Because the second name currently means "level", every caller and every implementer of the listener has to move in the same step. A partial rename would compile but silently send levels into the native-language setter. In this file, both call sites switch to onLevelSelected and nothing else in the adapter changes. The listener interface, CountryAdapter, EditSettingActivity and SettingUserFragment need the matching renames, and I still need to check for any other implementers. A test should confirm that a tap or a programmatic selection in the level adapter reaches the level setter, and that a country pick reaches the native-language setter.